The cache report to DTO mapping reads fields named a, b, c and d. That makes it hard to see which cache feeds which DTO field and easy to swap them by mistake. The model fields should carry descriptive names so the mapping reads clearly.

Right now fromDto maps a CacheReport into CachesStateDto by passing from.b to instanceCaching and from.a to adRepository. The doc comment has to spell out that crossover because the names give no hint. toDto does the same kind of thing with state.a, state.b, and each instance's a, b, c and d. The mapping is probably correct, but no one can check that by reading it.

I am renaming the properties on CacheReport, CacheState and the instance type to match what they hold: instanceCache, adRepository, kind, instances, id, partner, ecpm and priority. I am not adding comments to explain the letters. With real names the order lines up with the DTO constructor parameters, and the comment can just restate that. The null handling stays as it is. A null report gives null, and a null state gives a null field.

Every other user of these model properties needs the same rename. A test should pin that instanceCache ends up in instanceCaching and adRepository in adRepository. It should also check that each instance field lands in the matching CacheInstanceDTO slot.